The request helper that every view model and presenter calls to run a Retrofit request, `abvyudoz`, has a name that says nothing about what it does. The same is true of the toast helper, `abgaigar`. Anyone reading the invite-details view model, or the other screens that fire API calls, has to go and look up the helper before the call site makes sense. The helpers should have descriptive names, and every caller should use them, so that request code reads plainly. The renaming should change nothing about how requests, loading indicators or toasts behave.

In this view model, four fetchers each take an Rx source from `RetrofitManager2.getApiService()`: `getInviteUserDesc`, `getRewardDetails`, `getPageInviteReward` and `getPageInviteUsers`. Each one calls the `abvyudoz` extension, imported from `kotlin.reflect`, with an `onSuccess` lambda, and hands the result to `addDisposable`. The first two callbacks write `response?.data` into the LiveData fields, and the paging ones write `data?.infoList` and also pass on `hasNext`. Nothing about that behaviour is wrong. The trouble is the name: `abvyudoz` gives no hint that it subscribes to a request and routes the outcome to callbacks. It is unclear why it has that name.

I'm renaming it to `subscribeRequest`, because that is what every call site uses it for. I'm doing the rename at the declaration rather than wrapping it in a second, well-named alias. An alias would leave two names for one thing, and the opaque one would keep spreading. In this file the change is confined to the import and the four call sites. The named `onSuccess` arguments, the explicit `BaseResponse<...>?` parameter types and the `addDisposable` wrapping all stay as they are, so the behaviour is unchanged.

The declaration itself has to change, and then every importer has to follow. Those include `LantaRenFuncViewModel`, `LantaRenInviteViewModel`, `AgencyMembersViewModel`, `LantaRenService`, `ShareToFriendPresenter` and `EditPhoneDialog`. `EditPhoneDialog` calls the helper as a member of `abbotzda_2` rather than as an extension on the source, so that overload has to be renamed as well. `LantaRenInviteViewModel` also uses `abgaigar` for a toast, which I'm renaming to `showToast` at the same time. The call forms vary across the project: positional lambdas, a call with no arguments in `exitRoom`, and `showLoading = true` in `LantaRenFuncViewModel`. Any overload or default parameter that those forms rely on has to survive the rename unchanged. Other files probably import these helpers too, so I'll search the project for any remaining references to the old names.

For verification, the main check is that the project compiles with no leftover references. A focused test could stub the API service and check a few things: that `getInviteUserDesc` posts `response?.data` into `inviteDesc`, including null when there is no data, and that `getPageInviteReward` forwards `hasNext` to its callback. Those tests pin down that the renamed helper still calls `onSuccess` exactly as before.